The profile UI's function-to-transformer adapter is written against RxJava types with unclear short names (i0_2, o0_2, p0_2 and a method `a`). Nobody can tell what it adapts. It should use the real RxJava Single, SingleSource and SingleTransformer API so it is readable and matches the library.

FunctionAdapter wraps a Kotlin function and exposes it as a reactive transformer. Today that function has type (i0_2<*>) -> o0_2<*>. The class implements p0_2<Any?, Any>, and its override `a` passes the upstream i0_2<Any?> to the function and casts the result to o0_2<Any>. These names say nothing. From the shape (an upstream type, a source type, and a transformer with one apply-style method) they probably mean Single, SingleSource and SingleTransformer, whose one method is `apply`. I mean to switch the imports, the function's parameter type, the implemented interface and the override to those public types.

The behaviour stays the same. The unchecked cast to SingleSource<Any> still holds for the reason the comment gives: the generics are erased. Any callers that build FunctionAdapter or call `a` have to move to the new types and to `apply`, probably in the other files that change with this one. A test should check that a composed Single emits what the wrapped function returns.